The empty-code error path in SmsVerificationActivity sets the error label colour with a raw hex literal, while the registration screen's matching error path is getting the same cleanup. Both screens should state the error colour in the same readable way so the shared styling stays consistent.

In submit(), when the trimmed code from codeInput is empty, the activity turns errorLabel red with 0xFFFF0000, gives phoneLayout the redborder_bg drawable, shows tipLabel and sets its text to "请输入验证码". The literal is fully opaque red, the same value as Android's Color.RED. So swapping in the named constant changes nothing at runtime and simply makes the intent obvious. It needs the android.graphics.Color import. SmsRegsitActivity has the same hex literal in its error branch, and I'm changing both together so the two screens read the same.

I could move the colour into a colour resource instead. But the surrounding code already mixes drawables and inline values, and a plain constant is the smallest readable step. Since the value is identical, no new test is really needed. At most, a check that an empty code still produces red error text, the red border and the visible tip would pin the behaviour down.